In VisibilityTestActivity, the method named refreshLayouts is misleading. It does not refresh all the layouts. It only moves focus to the first layout and redraws the second one. The name should say what the method actually does, so readers and tests are not misled.

Right now refreshLayouts calls firstLayout.requestFocus() and secondLayout.invalidate() and nothing else. Nothing is refreshed in any wider sense. thirdLayout and fourthLayout are left alone here, and the activity calls showFourthLayout separately, after hideDivider. The name suggests a broader reset, which is probably why anyone reading the setup sequence would guess wrong about what it covers. I'll rename the method to focusFirstAndRedrawSecondLayout so it states both effects. I'm keeping the body exactly as it is, so behaviour does not change. I'm not splitting it into two methods, because the two calls always happen together at this one call site, and splitting would add churn for no clear gain.

The only caller in this file is the setup block after the findViewById lookups, and it needs the new name. The method is public, so I still need to check whether any test or other class calls refreshLayouts by name. Any existing test should keep checking that the first layout has focus after setup.